Tests on the Phone harness can hang and then time out whenever a MIDlet schedules a java.util.Timer task just as that timer's thread starts. MicroEmulator 2.0.4's timer thread sometimes misses the task and waits with no deadline. Today the harness works around this only for the message box's hide timer, and only inside closed(). Any other wait that depends on a timer firing can stall until it times out. Every wait in the harness should cope with this lost wake-up for all scheduled MIDlet timers, the way a real phone would run the task.

Right now waitFor polls its condition every 50 ms until a deadline. The only guard against the emulator's timer race is in closed(). There, the callable reaches into msg.HideTimer, locks its "tasks" object and calls notifyAll before it reads msg.bShow. The cause is general, though. The 2.0.4 timer thread finds no task, drops its lock, and the notify from schedule arrives before the thread waits with no deadline. So any MIDlet timer can sleep on a task that is due, not just the message box's timer. Other waits that rely on timer-driven state changes can time out for the same reason.

I'd rather fix this once inside waitFor than copy the closed() trick into each caller. On each loop iteration where the condition is still false, before the deadline check and the sleep, I wake every timer the emulator knows about. MIDletTimer keeps a static "midlets" map whose values are maps keyed by timer. I read it through the existing declared(...) reflection helper, walk every timer, and notifyAll on each timer's "tasks" lock, which I get with field(). Waking a timer that has nothing due is harmless, because its thread just checks its queue and waits again. Putting this in a static method also means other code could call it.

Timers get created and cancelled on MIDlet threads while I walk the maps. I copy the values and key sets into ArrayLists before I iterate. I also catch RuntimeException, such as a concurrent modification during the copy, and simply skip that pass, since the next poll tries again 50 ms later. Once waitFor does this, closed() no longer needs its custom callable. It can use the plain value form, waitFor("msg.bShow", false), which probably goes through the same loop and so still wakes timers. I should check that the overload really delegates to the Callable version. The rest of closed() stays as it is: it waits for bBlockKeyUserControl and cancels msg.tt's timer, because the self-cancelling repeating task is a separate emulator bug. The javadoc for closed() shrinks to cover only that.

A test should confirm that a message box still closes reliably through closed(). It should also show that a wait on some other timer-driven state, such as a task scheduled right as its timer is created, finishes without timing out.